The textbook storage and downloader abstractions declare no methods, so code that holds only a TextbookStore or a Downloader, such as the download worker and the download view model, cannot call anything through them. The repository's operations exist only in a suspend-style shape that is awkward to call and cannot be swapped out. Subject folders are named by numeric id, which is meaningless to anyone browsing the files. I want the store and downloader to expose their real operations, with subject download progress delivered as a stream. Subject folders should be named by subject title, and these pieces should be wired through dependency injection.

Right now TextbookStore and Downloader are empty marker interfaces. TextbookRepository implements TextbookStore, but its public methods (deleteSubjectFolder, hasPendingDownloads, clearPreference) are shaped like compiled Kotlin suspend functions. Each takes a trailing Continuation and returns Object, even though none of their bodies actually suspend. They load contents, walk a folder or edit SharedPreferences synchronously, then return a value or Unit.INSTANCE. DownloadWorker and DownloadViewModel receive a TextbookStore, so anything they want from the repository has nowhere to go through the interface. The Downloader passed to the repository is likewise opaque.

I'll give the interfaces real contracts. TextbookStore gets getMissingContents, hasPendingDownloads, clearPreference, an operation that downloads a subject and returns Flow<LoadState<Unit>>, and a preferences getter. Downloader gets a file download that returns Flow<Float> progress, implemented in DownloadCoordinator. Since the synchronous methods never suspend, I'll drop the Continuation parameter and return plain boolean or Unit rather than keep the suspend shape. The one operation that really is long-running and reports progress becomes a Flow backed by DownloadSubjectCoroutine through a channelFlow, which the worker already collects as LoadState. That makes LoadState generic. DownloadSubjectCoroutine moves from offer to trySend, and the worker matches LoadState.Error and its error field.

The subject directory changes from String.valueOf(subject.id) to subject.title. One edge case is a title that contains a path separator or characters the filesystem rejects. mkdir would then fail and getSubjectDirectory would throw "Folder is not detected", so I should check what the titles look like. Folders already on devices under the id name will no longer be found. getMissingContents will probably report everything as missing and the old files will be left behind, so whether to migrate them is worth a look. deleteSubjectFolder still creates the folder if it is missing so the walk has a root. It stays out of the interface for now.

Other places need to change too. The repository field is renamed from fileDownloader to downloader, and since it is public, any caller reading the old name needs updating. A Hilt module provides the ContentService, ErrorReporter, Downloader and TextbookStore singletons, and binds the worker's assisted factory under the DownloadWorker key. DownloadWorker takes @Assisted context and parameters. DownloadViewModel becomes a @HiltViewModel with an injected constructor. Its view field loses private, and it probably needs to be reachable from its coroutine helpers.

Tests should pin down a few things. The subject directory resolves to grade<grade>/<title> under external files. clearPreference removes exactly the key String.valueOf(id). hasPendingDownloads answers correctly against a folder with some contents present and some missing. The subject download flow, run with a fake Downloader, emits Progressing values that rise toward 100 and finishes with Completed. getMissingContents should return only the contents whose files are absent.